The premium features list view holder no longer compiles. It is written against a home-grown binding layer with single-letter accessors such as `d`, `a`, `k` and `item`, and against helper types that the rest of the paywall code has stopped using. Its constructors also assign `viewType` before calling `super`, which Java rejects. Please move it onto the standard androidx data binding API, the real binding classes for its three row layouts, Kotlin's `Pair`, and the location problem model. The feature, header and problem rows must render and respond to clicks exactly as they do now.

Right now `PremiumFeatureViewHolder` has three constructors, one per row type: feature image, header label, and problem. Each one sets `viewType` first, then reads the root view from a field named `d`, checks it with `Intrinsics.d`, and only after that calls `super(root)`. A comment even says the assignment comes before `super`. Java does not allow statements before the superclass constructor call, so this cannot compile. Binding a row goes through a private protocol: setting `item`, OR-ing bit 1 into `dirtyFlags` under the binding's lock, calling `a(1)` and `k()`, then `d()` on the binding. The problem branch reads `problem.title` and unpacks its icon/colour pair through fields `C` and `D`.

The neighbouring bindings are already moving to androidx. `TextPairBinding` now extends `androidx.databinding.ViewDataBinding`. It overrides `invalidateAll`, `setVariable`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, keeps `viewModel` and `mDirtyFlags`, and imports `billing.model.LabelViewModel`. The paywall fragment now uses `kotlin.Pair` and the real Kotlin intrinsics. This holder is the piece still tied to the old names, so I need to port it to the same vocabulary rather than keep a compatibility shim alive.

Each constructor will call `super(binding.getRoot())` first. After that it keeps the `Intrinsics.d` check on the root and then assigns `viewType` and `binding`. Since both fields are plain finals written after `super`, the ordering problem goes away without any static factory or extra parameter. The three constructors take the image card, text pair and GPS connection guide item bindings. The `binding` field is typed as androidx `ViewDataBinding` so a single field can hold any of the three.

The bind paths need to follow the public protocol that `TextPairBinding.setVariable` itself uses. That means setting `viewModel`, OR-ing `1L` into `mDirtyFlags` inside `synchronized` on the binding, then `notifyPropertyChanged(1)`, `requestRebind()`, and finally `executePendingBindings()`. I am keeping the dirty-bit write under the binding's own lock. `executeBindings` reads and clears the bits under that same lock, so a change flagged during a pass survives into the next one. I could call `setVariable(1, …)` instead, but that would route through the variable id. For now I'll mirror its steps directly to stay close to how the view holder works today, and revisit that later.

For the problem row, the model becomes `LocationProblemView`, and the title text comes from its `description`. `getRoot()` replaces `d` as the container used to get the `Context`. The `fixButton`, `solvedIndicator` and `titleText` accessors keep their names. The pair now comes from `kotlin.Pair`. The existing comment says the first element is the icon resource and the second is the colour resource, so `getFirst()` feeds `setImageResource` and `getSecond()` goes through `context.getColor` for the tint. Mixing these up would still compile but would pass a colour id as a drawable, so this is the line I most need to read carefully. The clickable-views method keeps returning an empty array for types 0 and 1, and the fix button for the default case. Its cast moves to the GPS guide binding. I still need to check the adapter that constructs these holders, because it has to inflate the new binding types now.

A test should create a holder for each of the three binding types and confirm that `viewType` is 0, 1 and 2. For the problem row, it should confirm that the clickable views contain only `fixButton`. Binding a problem should put its description into `titleText`, set the icon from the pair's first element, and tint with the colour resolved from its second. Binding a label should leave `hasPendingBindings()` false after the call returns, which shows the rebind really ran.